The phone-side Wi-Fi P2P controller no longer matches the rest of the connection code. It still refers to an old callback interface, an old utility holder, an old holder location and an old status accessor. It also casts its stored callback to the HD setup type every time it reports readiness or checks the manager on disconnect. The controller should build against the current types. It should hold the HD setup callback directly and read intent extras through the current helpers. Its readiness and disconnect behaviour must stay unchanged so the phone still reports a usable P2P link correctly.

Today the controller stores its callback as `Callback.Listeners.P2pCallback`. Everywhere it acts on that callback, it casts to `Callback.P2pHdSetup`. It does this in two places that call `onReady()`: when a peer shows up already `CONNECTED` while discovering, and when a connection-changed broadcast carries a formed group in which this device is not the owner. It casts again in the disconnect branch, where it reads `p2pHdSetup.manager` to ask `P2pConnectionManager` for the status. The field is declared as one type but is always used as another. The two are tied together only by casts, which would fail at runtime if anything else were ever set. The imports also point at `common.AppComponents` and a top-level `WifiP2pConnectionHolder`. Around it, the code has moved to `app.common.CommonUtils2`, a holder nested in `WifiP2pConnection`, and `app.core.link.connection.channel.callback.P2pHdSetup`. The sibling `P2pConnectionManager` already imports `P2pHdSetup` from that package.

The cleanest fix is to declare the field and `setCallback` as `P2pHdSetup`. The casts then go away and the compiler enforces what the code already assumed. I could keep a broader interface and narrow it with an `instanceof` check. But no caller here needs anything besides the HD setup type: the disconnect path needs its `manager` field, and the two readiness paths cast to it to call `onReady()`. So a broader interface only keeps the mismatch alive. This does mean every caller of `setCallback` must now pass a `P2pHdSetup`. I still need to check those call sites.

The extra reads switch from `AppComponents.CommonUtils2.getParcelableExtraOptional` to the `CommonUtils2` static directly. They keep the same `Optional` handling: an empty device list, network info or P2P info is logged and the receiver returns. The peer-list key becomes `WifiP2pManager.EXTRA_P2P_DEVICE_LIST`, which is the framework's name for that extra. `EXTRA_NETWORK_INFO` and `EXTRA_WIFI_P2P_INFO` stay as they are. The status check on disconnect uses `P2pConnectionManager.statusOf` in place of `getStatus`. That is probably just the current name of the same accessor, but I should confirm that it returns the same `P2pStatus` for the same manager.

The behaviour I must keep is subtle. On a connection-changed broadcast that reports connected, the state becomes `ConnectedState` even if the P2P info extra is missing. `onReady()` fires only when `groupFormed` is true, `isGroupOwner` is false and the callback is non-null. On disconnect, the `connected` flag is cleared before the manager status is checked. If the manager still reports `CONNECTED`, the code logs and returns, and later broadcasts do not retry. None of these rules change. Only the types through which they are reached change. The null handling around the callback stays exactly as it was: the already-connected peer path calls `onReady()` without a null guard, as before. That deserves its own look later, not a silent change here.

Other files have to agree. `P2pConnectionManager` now reaches `WifiP2pConnection.WifiP2pConnectionHolder.INSTANCE`, and the HD side's `ConnectionCallback` gains `onConnectionAvailable`. Anything that used to build the old `Callback` types for this controller has to be updated with it.

A test should set a `P2pHdSetup` callback and cover three cases. First, a peers-changed broadcast with the target in `CONNECTED` calls `onReady()` once and stops discovery. Second, a connection-changed broadcast with a formed group as client calls `onReady()`, and as group owner it does not. Third, a disconnect while `connected` is true clears the flag, and it returns early when `statusOf` reports `CONNECTED`.